The agent rentals test never checks the district filter on an agent's rental list. Both of the agent's rentals sit in the same community, so a district pick could not show any difference between them. The test should show that picking a district narrows the list to the matching rental, and that clearing the pick brings both rentals back.

Today agentRentals copies house row 8 as a second rental for agent 12. The copy keeps the original community, so the two rentals differ in name and price but not in location. The test checks the price picks (1000-2000元 leaves "南闸新村两房出租", 2000-3000元 leaves the copy) and never touches the district filter. If the agent rentals screen ignored the district, nothing would catch it. To test that filter, the copy needs a different location. I move it to community 4 and rename it "华西新市村三房出租". That community probably lies in 华士镇's 华西 area, but I still need to check the fixture data to confirm.

I then pick the district with district(a, 3, 0), wait for the first row's name, and assert one result. Clearing with district(a, 0, -1) must restore both rentals before the price checks run. I keep the price at 2600 so the 2000-3000元 pick still leaves only this copy. The wait on that price pick then has to look for the new name. The test should pin down both the narrowing and the reset, and waiting on the row name guards against asserting on a stale list.